The splash screen's timer callback in LogoActivity reads a stored "accessTokenExpired" value and the current time, then never uses either. A few similar leftovers exist elsewhere. Dead reads like these mislead readers and add needless storage access on every launch, so they should go.

In LogoActivity, the timer's call(Long tick) callback fetches "accessTokenExpired" through SharedPreUser into getTime and takes System.currentTimeMillis() into nowTime. Nothing after that compares or otherwise uses them. The rest of the callback goes on to overridePendingTransition(0, 0) and onward. Once both locals are gone, SharedPreUser is probably no longer referenced in this class, so its import goes as well. I'll confirm with a compile. I'm not adding an expiry check to put the values to use, because that would change launch behaviour. The task is cleanup.

The same cleanup goes further. In H5GameActivity, isApkDebugModel is computed but never used in building loadUrl. Without that caller, AppUtils.isApkDebugModel() appears unused, so I'll remove it after searching the project for other callers. There is no behaviour change to test. A launch check that the splash still transitions and a build that compiles are enough.